The Parcelable wrapper for VehicleModel uses variable names with numeric dollar suffixes, such as vehicleModel$$0, parcel$$3 and identityMap$$2. The same object is called by different names in different methods, which makes the class hard to read, review and debug. I want the wrapper to use plain, descriptive names that match the sibling wrappers for AlertType, CompanyType and VehicleType. Nothing else should change. The parcel layout, the identity handling and the thrown error must stay exactly as they are, so existing parcels still read correctly.

The wrapper holds one VehicleModel in a private field and hands it to a static write method together with a fresh IdentityCollection. write looks up the instance's key. If the key is not -1, it writes only that key. Otherwise it writes the key returned by put, then getCodModeloBemCliente and getNomeModeloBemCliente as two strings. The static read mirrors this. It reads an int key. If the map already contains that key, it either throws ParcelerRuntimeException when the key is reserved or returns the stored instance. If not, it reserves a slot, builds a new VehicleModel, registers it under the reservation, fills both strings in order, and finally stores the instance under the key it read.

The logic is sound. The problem is purely one of names. Every identifier has a numeric suffix, and the suffixes differ between methods for the same concept: the field is vehicleModel$$0, the constructor argument is vehicleModel$$4, and the write parameter is vehicleModel$$1. Why the names take this form is unclear. Either way, a reader has to track several aliases, and the write/read symmetry, which is the part that matters, gets lost in the noise. I am applying the same cleanup to AlertType, CompanyType and VehicleType, so this class should end up with the same vocabulary: vehicleModel, parcel, identityMap, identity and reservation.

I am keeping the structure and changing only names. I could also restructure things, for example by folding the duplicated identity logic into a shared helper or adding an early return as VehicleType's write has. That would widen the change and mix behaviour changes into what should be a pure rename, and the serialized format is too sensitive to risk that. The explanatory comments about field order, reservation and identity stay as they are, because they still describe the code accurately.

Shadowing needs care. In the constructor, the parameter named vehicleModel now hides the field of the same name, so the assignment must become this.vehicleModel = vehicleModel. Without the this, it would silently assign the parameter to itself and leave the field null, and getParcel would then return null. write and read are static and never touch the instance field, so their parameter and local named vehicleModel cannot collide with it. In read, the local keeps its fully qualified type, which is fine. writeToParcel passes the field, so it resolves correctly.

Several things must stay identical. The order of the key int and the two strings, the -1 sentinel check, the reserve-then-put sequence, and the exception message text all remain unchanged, even though the message has spelling oddities. Correcting it is a separate matter. The only other work is the parallel renames in the sibling wrappers. Whoever calls write and read statically from elsewhere only passes arguments by position, so those callers should be unaffected, though a quick compile will confirm this.

A test should pin down three things. First, a round trip: write a VehicleModel with both fields set, reset the parcel position, read it back, and check that code and name match, which catches a broken constructor assignment or swapped fields. Second, that a wrapper built with an instance returns that same instance from getParcel. Third, that writing the same instance twice with one IdentityCollection and reading both back yields the identical object, which exercises the key-only path.